Tapping the tools key on the unfolded toolbar just folds it back up, so there is no way to reach the tools grid. Cells in that grid also don't reliably follow the configured tool order or run the tool they're labelled with. The unfolded tools key should open the grid, and each cell should open its own tool.

Right now, when the toolbar is collapsible, KeyboardView flips toolsExpanded on every tools-key tap. That means code 2 never gets to the service while tools are collapsible. I'll make the first tap unfold the toolbar and let a tap while unfolded fall through to runToolbarAction, which builds the CandidateGrid. The grid itself has a second problem. BramsImeService builds its entries by walking KeyboardView.toolIndices.keySet() and hands each ChipSlot a running counter. So cell order follows the map's iteration order, and the number attached to a cell is probably not the tool's real index. I'll walk KeyboardSettings.TOOL_ORDER instead and look up each name's index in toolIndices. Then order and action are both keyed by name.

The tests need to pin down a few things. After tool 2 is opened, the panel should be CandidateGrid. The cell at TOOL_ORDER's "calculator" position should read "Calculator", and tapping that cell should open CalcKeyboard. I'll also check that after typing "pizza " (a word with no candidate), openTool(10) still opens the ClipboardPanel. That keeps the tools key usable in that state.